The comments in the order history fragment's date sorting and day-grouping code name a format and describe deduplication in ways that do not match the code. Maintainers of the day headers need comments that describe what the code actually does.

In `compareDates`, the second date string is parsed with `p`, formatted with `f`, and then compared as `secondDateStr.compareTo(firstDateStr)`. That reverse comparison puts the latest day first. The comment warns that this only sorts by day if the format's text sorts in date order, which is an important condition. However, it names `compareFormat`, and I believe the formatter in use is `dateFormat`. I still need to confirm that `f` really is `dateFormat`. The grouping comment says "dates parsed with displayFormat" are deduplicated. More accurately, the order dates are probably ISO strings, keyed by their `displayFormat` day before they go into the `HashSet<Date>`.

I am changing only the comments, not the logic, so the sort order and the first-seen order of `uniqueDates` stay exactly as they are. It is tempting to rename variables to match the old wording, but that would touch behavior-adjacent code for no gain. No new test is needed. The existing check worth keeping is that headers come out latest day first and that orders from the same day share one header.